Altering a Sybase ASE procedure group no longer reliably decides whether its member procedures can be altered in place or whether a child was added or dropped. Element deltas no longer always arrive as ElementAlteration instances, so type checks mislead. Scripts should recreate the group exactly when needed.

Today checkAlterChildren in AseAlterProcedureGroup walks the source group's children, looks each up in context.bySource, and skips a child when it has no delta or when the delta is an ElementAlteration whose alter producer comes out empty; any other delta takes the else branch. It then walks the target's children and returns true when a delta from context.byTarget is not an ElementAlteration, meaning a new child. Both checks lean on the delta's runtime type. With ElementAlteration now typed over non-null elements (the ASE producers drop their nullable type arguments), the deltas in these maps are probably a more general kind carrying nullable sourceElement and targetElement, so an "is ElementAlteration" test no longer says whether both sides exist.

I'll judge by the sides themselves. When targetElement is present I build ElementAlteration(child, target) and ask the helper for an alter producer; an empty one means the child needs no work. A missing target, a dropped child, falls to the else branch as before. On the target side, a missing sourceElement marks an added child and returns true. Tests should cover an unchanged group, a changed child, an added child and a dropped one.